The container layout on the topic detail screen slides the publish button in and out on vertical drags. It does this through a generic scroll-listener wrapper whose only purpose is to hand back the topic detail activity. It then casts twice to reach that activity, and a comment warns that the casts throw if the wrong listener is set. Nothing at compile time guards this, so the contract lives only in a comment. I want the layout to state plainly which screen it drives, so that a mismatched listener cannot be wired in by mistake.

Today ContainerRelativeLayout holds a `scrollOffsetListener` typed as ScrollOffsetListener. In dispatchTouchEvent, a drag with deltaY above 10 or below -10 does the same two-step cast in each branch. It casts the listener to ActivityScrollListener, reads `.activity`, and casts that to DynamicTopicDetailActivity. Then it checks `isAppBarExpanded` and animates `ivPublish` along translationY. On the activity side, an ActivityScrollListener(this, 19) is built and passed to `dclView.setOnScrollOffsetListener`. The wrapper carries nothing the layout uses except the activity. The interface type promises a generality the code never honors.

I'll type the field and the setter parameter as DynamicTopicDetailActivity? directly. The activity passes `this`; the layout drops its ScrollOffsetListener and ActivityScrollListener imports, and the activity drops its ActivityScrollListener import. I could instead keep a narrow interface exposing `isAppBarExpanded` and `ivPublish`. But the layout already imports DynamicTopicDetailActivity, and it is only used for this screen, so a named concrete type is the honest contract for now. The leftover `as DynamicTopicDetailActivity` inside the branches becomes a no-op cast after a null check. I'll keep it short rather than restructure the touch handling. The null check stays, so a layout with no listener still just passes events through to super.

The activity gets touched at the same time. PageChangeCallbacks(this, 2) becomes an inline SimpleOnPageChangeListener that records `currentPageIndex` in onPageSelected. The detail callback is named `onTopicInfoLoaded`, and `showLoading()` takes no arguments. That means the DynamicView2 interface, the presenter that calls it, and the base activity's showLoading probably need matching edits, which I still need to check. Any other caller of `setOnScrollOffsetListener` would now fail to compile, and that is the point.

A test should cover three things. A downward drag past 10 on a collapsed state sets `isAppBarExpanded` and animates the button in. An upward drag past -10 on an expanded state collapses it. A repeat drag in the same direction does not replay the animation. With no listener set, drags must not throw.